The activity tests repeat the steps for choosing a date in the picker. One test already has a helper for picking tomorrow. The test that checks the "Cannot set previous Date" toast writes the same steps out by hand for yesterday. Both copies should use one helper that can pick any day relative to today. The behaviour under test stays the same. Date-picking then lives in one place, which makes future tests for other dates easier to write and keeps the copies from drifting apart.

Right now pickTomorrow(screen) builds a Calendar from Calendar.getInstance() and adds one to DAY_OF_MONTH. It then taps screen.dateText, calls updateDate on screen.datePickerDialog, taps the positive button and returns the Calendar. The yesterday case in the state7 test does the same sequence inline with an offset of -1. The only difference is the order of the first tap and the Calendar construction, which doesn't matter. The natural fix is to make the offset a parameter and rename the helper pickDay(screen, daysFromToday), because "tomorrow" no longer describes it.

I'm keeping the return value even though the yesterday call ignores it. The tomorrow callers use it to check the formatted date text and to keep the picked day in `at` before pickTime. Calendar.add on DAY_OF_MONTH rolls over month and year boundaries, so a negative offset on the first of a month still gives a valid date, just as the inline code did. In the state7 test the local `day` was first declared for the yesterday case and then reassigned. Now its declaration moves to the tomorrow call.

Both existing callers switch to pickDay(screen, 1), and the inline block becomes pickDay(screen, -1). The assertions must stay exactly as they are. That means the "Cannot set previous Date" toast and state7() false after picking yesterday, then state7() true and dateText matching screen.formatDate for tomorrow. In the later test it means two alarms after picking tomorrow at 23:59. If those still pass, the refactor hasn't changed behaviour.